Ad loads can start before partner setup has finished, and nothing holds them back until setup reports in. Partner callbacks (bid loaded, show, close, reward, click, impression, setup complete) are posted through an unclear `kc.c_2` call rather than the greenrobot EventBus that the rest of the SDK is moving to, so subscribers may not receive them. The bid load timeout also does not follow the configured cache timeout. Requests made before setup completes should wait and then proceed, all events should travel over one bus, and the load timeout should honour the config.

Today the registry starts with `init` set to false and never learns on its own that setup has finished. The only completion signal is the `SetupCompleteEvent` it posts when the chartboost proxy reports, right after cancelling `setupTimer`. Because the registry does not listen for that event, anything that wants a partner before then cannot tell whether it is too early. Every event it emits, whether a pre-cache load, bid load, show, close, reward, click, impression or setup complete, goes through `kc.c_2.c().k(...)`, and it is unclear what that dispatches to. `BidManager` and `BidRequester` are moving to `EventBus.getDefault()`, and `AdManager` now imports `org.greenrobot.eventbus`. If the registry keeps posting elsewhere, those subscribers will probably never see its events.

The fix has two parts. First, every post becomes `EventBus.getDefault().post(...)`. Second, the registry registers itself on the bus in its constructor and subscribes to `SetupCompleteEvent`. I am adding a method that takes an `AdIdentifier` and a `Runnable`. If setup has not completed, it queues the callback. If it has, it runs the callback at once. When the event arrives, the registry sets `init` to true and drains the queue. I prefer this to having callers poll `init` or each keep its own listener, because it puts the wait in one place and reuses the event that is already posted. The identifier parameter goes unused for now. I am keeping it so the signature can later wait per partner without changing callers.

Ordering is the main risk. The check of `init` and the enqueue happen under a lock on `waitingForPartner`. Setting `init` and copying and clearing the list happen under the same lock. A callback is therefore either queued before the drain or sees `init` true and runs directly, so it is never lost and never runs twice. I run callbacks outside the lock, both the immediate one and the drained batch. Partner work then does not hold the lock, and a callback that re-enters the method does not block against itself. The list is a field initializer, so it exists before the constructor body calls `register(this)`.

The handler sets `init` on any `SetupCompleteEvent`, including one that carries an error. That is deliberate: a failed or timed-out setup should release waiting loads rather than strand them, and the load path can report the failure. A second event simply drains an empty list. The setup timeout path should also post this event, as the handler's comment assumes, and that still needs a look. If it does not, a missing chartboost response would leave callers waiting forever. The subscriber uses the default thread mode, so it runs on whichever thread posts the event, and the callbacks run there too. Callers that need the main thread must switch themselves. The registry is never unregistered, which suits an object that probably lives as long as the SDK.

The bid load timeout should come from `ConfigLoader.cacheTimeout`, which is in seconds and multiplied by 1000 for the timer, instead of the value it uses now. Pre-caching bids still schedule no timeout. Around this, `BidRequester` now iterates `partnerRegistry.proxies`, and `BidManager` reads `identifier` and `view` from `BidLoadedEvent`. The registry builds that event as `(bid.adIdentifier, view, error)`, so the event class's fields should match, and that needs checking alongside.

Tests should cover the following. A callback queued before setup runs exactly once after a `SetupCompleteEvent` is posted. A callback added afterwards runs immediately. An event carrying an error still releases the queue. Each partner callback's event reaches a subscriber registered on `EventBus.getDefault()`. A normal bid schedules its timeout at `cacheTimeout * 1000` ms, and a pre-caching bid schedules none.